Several test classes reset BoardLayout's process-wide board list by reaching into its private `preLoadComplete` field through reflection, each with its own copy of the code. The wanted outcome is one shared way to start each test as a fresh process, so the tests stay consistent and a change to BoardLayout's loading state is fixed in one place.

Right now the `launch()` helper in this game-over test gets BoardLayout's private static `preLoadComplete` field by reflection, makes it accessible, and sets it to false, so that each test loads the board list anew, as a new app process would. GameJobsTest and MenuDialogJobsTest hold near-identical copies of the same block. If BoardLayout renames the field or adds more cached state, every copy breaks on its own. AppHost already gives the tests their shared startup steps, such as `bindStore` and `launcherIntent`, so a helper there that resets the process state belongs with them. I am adding `AppHost.newProcess()` to hold the reflection, with the explanatory comment. Each test then calls it where its copy of the block stood. The order of the reset in this test does not change.

AppHost needs imports for BoardLayout and `java.lang.reflect.Field`. After the change these test files probably no longer use `Field`, so their imports of it need a look and likely removal. Behaviour should not change: the existing tests passing as before is the check. A test could also pin down that after `newProcess()` the next launch loads the boards again.